The tab adapters and screens import magic-indicator types from short packages like `pager`, `navigator`, `navigatorbase` and `indicators`. These do not match the real library packages, so the imports do not resolve. The tab code should build against the actual library packages again, with no change in behaviour.

PillTabAdapter extends TabTitleAdapter and imports `pager.PagerIndicator`, `pager.PagerTitleView` and `indicators.LinePagerIndicator`. Sibling files use a mix of `navigator.`, `navigatorbase.` and `indicator.` prefixes for the same types. These packages differ from file to file and are probably not real. The real classes live under `net.lucode.hackware.magicindicator.buildins.commonnavigator`, in its `abs`, `indicators` and `titles` subpackages. There the interfaces are named `IPagerIndicator` and `IPagerTitleView`.

I could rename every use site to the library names. Instead I import the library types under the names the code already uses, such as `IPagerIndicator as PagerIndicator`. That keeps the class bodies and override signatures untouched. The same applies elsewhere: `CommonNavigatorAdapter` becomes NavigatorAdapter, `CommonPagerTitleView` becomes LayoutPagerTitleView, and `ColorTransitionPagerTitleView` becomes TitleTextView. I still need to check that members used through these aliases exist on the library types. Files not covered here may use the same short packages and need the same fix. The test that matters is a clean compile, then a check that tabs render and the indicators track page changes.